The SBS50 device creation screen does not take the device type passed by the screen that opens it. The spoken-room list is always built from whatever deviceType already holds. When the room row is hidden, tapping next still demands a room and shows the "please select a room" toast. When a room is picked from the room screen, the next button stays disabled until something else refreshes it. The screen should honour the caller's device type and skip the room check when no room can be chosen. It should also enable the next button as soon as a valid room comes back.

Right now onInitExtra sets up the status bar, the current house and the first base station. It then calls SpokenRoomUtils.getSpokenRoomList(deviceType) and updateRoomKeyName, but nothing assigns deviceType from the Intent first. So the spoken rooms come from whatever deviceType held before this point, probably a default, and not from what the caller asked for. The fix is to read the "device_type" string extra, guarded by a null check on getIntent(), just before the spoken-room lookup, since that lookup is the first thing that depends on it. I also update the ordering comment at the top of onInitExtra so it lists the device-type step.

The next-button click handler checks mRoomNameTv's text unconditionally. When mSelectRoomContain, the room row, is hidden, the user has no way to fill it, so they get stuck on the toast. I only enforce the empty-room check while mSelectRoomContain is VISIBLE. updateNextButtonState already skips the room check when mRoomNameTv itself is hidden. Hiding the container does not necessarily change the child's own visibility flag, so checking mRoomNameTv alone can still block the button. I add the container's visibility to that condition too, so the enable state and the click-time validation agree. I considered calling isShown() on mRoomNameTv, but that depends on the window being attached. Checking the two flags explicitly is more predictable and matches the existing style.

For request code 55, the result handler sets roomId, sets mRoomNameTv's text and dismisses the popup when a non-empty name arrives. It never re-evaluates the button, so a user who has already typed a name sees next stay disabled. Calling updateNextButtonState after dismissRoomPopup fixes that. A null Intent or an empty name still leaves the state untouched, which is correct because the room did not change. The comment above that branch says the button is not re-checked, so I reword it. I also adjust the comment in updateNextButtonState to mention the room row.

There are edge cases. If the caller does not pass "device_type", getStringExtra returns null and deviceType is overwritten with null. Whether SpokenRoomUtils.getSpokenRoomList and updateRoomKeyName handle null still needs a look. The request-code-305 branch is left as it is.

Tests should cover the following. Launching with a given device_type should show the matching spoken rooms. With the room row hidden and a name entered, next should be enabled and clicking it should not show the room toast. With the row visible and no room chosen, both the button state and the toast should still block. A room-55 result with a name should enable next immediately when a device name is present.